The bookmark data-access class is being renamed across the code base, and the label list adapter still refers to it by its old name, so it no longer builds alongside the other updated files. The adapter needs to follow the rename while keeping its behaviour exactly as it is: the same ribbon icons, the same label chips and the same lookups.

In two places the adapter declares a local of type BookmarkStore, taken from AppDatabases.database, and reads BookmarkStore.LOG into an unused NavigationManager local. The first is the constructor, which takes a one-time snapshot of the kind 10 node's label ids through BookmarkDataLoader; that snapshot picks the ribbon icon and is not refreshed by load. The second is the row binding, which runs a kind 3 CallableTask for the entry and walks the returned map's values to build chips. The class is now BookmarkRepository, so both type references and both static LOG reads have to switch to it.

I am only changing the type names. I keep the local called bookmarkStore and the unused navigationManager local so the edit stays a pure rename. Dropping the LOG read looks tempting, but reading that static field may have class-loading side effects, so I leave it in place. Nothing about the executor calls, the blocking get(), or the skipped fixed uuids changes. GroupListAdapter2, FormDialogClickListener, Tab and BackgroundTask also move to the new name, and every remaining reference in the project still needs a look. A check should confirm that the build compiles, and that ribbon icons and chips, including the two uuids without chips, render as before.